The Hilt base class for the devices list fragment still relies on unclear short names instead of the real Fragment and Hilt methods. Its layout inflater and attach handling skip the normal Fragment parent calls, and the attach check and view-model factory go through helpers whose meaning cannot be read. This makes the class hard to maintain and ties it to calls that need not exist in the libraries the app builds against. I want it to use the documented Fragment, Hilt and lifecycle APIs. Behaviour should stay the same: a Hilt-aware context, inject once, reject reattaching to a different activity, and use Hilt's default view-model factory.

Right now `onGetLayoutInflater` gets its base inflater from a method called `X()`. `onAttach(Activity)` never calls the parent; it just sets a field `P` to true. The "attached twice with a different Context" guard runs through `j.h.a.d.q` and `FragmentComponentManager.b`, and `getDefaultViewModelProviderFactory` hands off to `j.h.a.d.E`. The context wrapper is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and the class implements a raw `GeneratedComponentManager`. No one can check these names against the Fragment or Hilt contracts. Setting `P` by hand in place of `super.onAttach` probably only copies part of what the framework's attach does, so any other setup that method does is lost.

My plan is to call the real APIs throughout. The inflater comes from `super.onGetLayoutInflater(bundle)` and `onAttach` starts with `super.onAttach(activity)`. The guard becomes `Preconditions.checkState` using `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the direct `FragmentContextWrapper` constructor because it already works. I am switching both wrapping sites, the inflater and `injectContext`, to `FragmentComponentManager.createContextWrapper` so creating the wrapper stays Hilt's job and the class no longer depends on the wrapper's constructor. I am also typing the interface as `GeneratedComponentManager<Object>` so the raw-type use goes away.

Behaviour to keep: `componentContext` is created only on the first call and then reused, and `onAttach` still calls `injectContext()` after the guard. The guard has to accept the first attach, when `componentContext` is null, and any reattach to the same activity. It must throw with the same "onAttach called multiple times with different Context!" message when the activity differs, probably as an IllegalStateException. The parent call now runs before the guard. That seems fine, but `BaseFragment2` still needs a look in case it overrides these methods. The related files are getting the same treatment: the adapter moves to `DataBindingUtil` and the named binding setters, the owner and store suppliers move to `Function0`/`Lambda` with real AndroidX types, the row binding gets `setVariable`, and the view model moves to the AndroidX paging and LiveData types. Together they should build against the real libraries.

Tests should pin down four things. The fragment inflates views through an inflater whose context is the Hilt fragment wrapper. Injection happens only once across repeated attaches to one activity. Attaching to a second activity throws with the expected message. The default view-model factory can build the Hilt-injected `MyDevicesListViewModel`.